The query classes in the `unnamed` package import Apollo API types and `Field2` under short aliases such as `e_2`, `a_2`, `c0_2`, `j_2` and `r_2`. This makes signatures like `adapter()` and `serializeVariables()` hard to read and review. I want these types to appear under their real names in every such query class, with the same behaviour.

In `WebAppTermsQuery`, `JsonWriter`, `Adapter`, `ObjectAdapter`, `Field2` and `CustomScalarAdapters` are imported under aliases that do not say what they are. So `adapter()` reads as returning `a_2<WebAppTermsData>` built with `c0_2(...)`, `rootField()` builds its field with `j_2(...)`, and `serializeVariables` takes `e_2` and `r_2`. The code works, but a reader has to keep checking the import block. I plan to drop the `as` clauses and use the plain names at each use site. An alias has no runtime meaning, so the generated adapter, the root field and the empty variable serialization stay exactly the same. The fully qualified `com.apollographql.apollo3.api.Query` in the class header also stays as it is.

Other query classes use the same aliases: `PreferenceCmsQuery`, `MyProfileQuery`, `PurchaseDialogQuery`, `TransferPointsScreenQuery` and `StringMapQuery`. I will clean them up together so the package is consistent. Several of them also alias `Query` as `g0`. I will leave that alone for now, since it is a separate question of scope. Before removing the aliases, I need to check that no file already imports or declares another `Adapter`, `Field2` or `JsonWriter`, because that would now clash. No behavioural test is needed. A compile of the module, plus any existing query serialization tests passing unchanged, is enough.